In QuiltV2Fragment, the subscriptions to the view model's actions and count streams are never released when the fragment's view is torn down. They outlive the view. A later emission can try to post a scroll onto a recycler view that no longer exists, or forward an action through a stale callback. Returning to the fragment stacks up more subscribers. The subscriptions should live only as long as the fragment's view.

The view setup subscribes to `quiltViewModel.actions`, which forwards everything to `callback?.dispatch`. It also subscribes to `quiltViewModel.count`, which posts a `RecyclerScrollRunnable` onto `recyclerView`. The returned subscription handles are thrown away. The view model outlives the view, so these subscriptions keep firing after `onDestroyView`. They probably also hold a reference to the fragment and the old recycler view. Each time the view is recreated, another pair of subscribers is added, so actions get dispatched more than once.

I'll keep both handles. I'll store a single dispose closure in a nullable field, invoke it in `onDestroyView` before `super`, then null the field so a second teardown does nothing. The other fragments in this sweep use a `LifecycleEventObserver` on `viewLifecycleOwner`, or `viewLifecycleOwner.lifecycleScope`. Here a plain `onDestroyView` override is just as direct and keeps the cleanup easy to see. The fragment's `stateLiveData` observer already uses `viewLifecycleOwner`, so it needs no change.

A `RecyclerScrollRunnable` that is already posted can still run after disposal. That case probably deserves its own look. A test should check two things. After the view is destroyed, a count or action emission reaches neither the recycler view nor the callback. After the view is recreated, each emission is handled exactly once.